The flag that turns on character wrapping in text formatting is only reachable through accessors named after its bit position (isBit1 and setBit1). This name appears on the cell format, on rich text and in the layout code. Anyone reading the wrapping logic, or setting up a text object, cannot tell what the flag does without tracing the layout code. I want the accessors, and the comments that refer to them, to use a name that says this is character wrapping. Layout and wrapping behaviour must not change.

Today CellFormat2 keeps the flag as bit 1 of its flags field, exposed through isBit1 and setBit1. The setter returns false when the value is already set. RichText forwards both calls and, when the setter reports a change, calls applyToSpans(16). TextLayout uses the flag in several places. With word wrapping, an overlong segment is split between characters only when the flag is set; otherwise the segment stays whole on its own line and overflows. With word wrap off, the flag alone selects wrapByWidth; with neither flag, lines break only at CR and LF. needsRelayout treats the layout as size-dependent only if one of the two flags is set. isSimpleRun excludes formats that have either flag. The reset path clears the flag. The decoding of layoutFlags sets both flags when 0x100 is set and 0x80 is clear. TextEditor, TextObject and GroupDrawingObject all turn on word wrap and this flag together.

In every one of these uses the flag means "wrap by character", so the position-based name is the problem. I am renaming the accessors to isCharWrap and setCharWrap rather than adding them beside the old ones. Keeping both names would leave two ways to reach the same bit and would keep the old name in circulation. The storage stays exactly as it is: the same bit (0x1 << 1), the same setter return value, and the same applyToSpans(16) call in RichText. Nothing about layout changes. setBit6 and setBit7 are just as opaque, but their meaning is less clear from the layout code, so I leave them alone for now.

Beyond TextLayout, CellFormat2 and RichText, the callers in TextEditor, TextObject and GroupDrawingObject need updating. Other places may still call isBit1 or setBit1, so I should search the whole project. I also need to check whether anything reaches these accessors by name, such as reflection or property binding; if so, it would break silently rather than fail to compile. The comments in TextLayout that mention isBit1 should use the new name so they still match the code.

Since this should be a pure rename, tests should pin down that behaviour is unchanged. Decoding layoutFlags with 0x100 set and 0x80 clear should turn on both word wrap and character wrap; with 0x80 set, both stay off. Character wrap alone should wrap by width. Word wrap together with character wrap should split a word longer than the line, and word wrap alone should let it overflow. With both flags off, a size change alone should not force a relayout. setCharWrap should return false when called with the current value.